The video list adapter's row-binding code uses names that hide what things are. The view holder is called `view2`, the ad view's parent group is `viewGroup1`, a `LayoutInflater` is called `systemService`, and the native ad unit id is just `str`. This makes the row recycling and ad-moving logic harder to read and review than it should be. Give these locals names that say what they hold, with no change to how rows, the load-more footer or the native ad are shown. Nearby fragments and listeners with similar unclear names should get the same treatment.

`getView` in the adapter follows the usual recycling pattern. On a fresh row it inflates `video_item_cell`, fills a `ViewHolder` with every view it needs and stores it with `setTag`. On a recycled row it reads the holder back from the tag. It then chooses between the load-more footer and a video row, binds the title, duration, views, date and thumbnail, and handles the shared native ad view. Every one of those steps goes through a local named `view2`. That name reads like a second `View` when it is really the holder, which is the key object in the method.

The ad branch has the same problem. `viewGroup1` is the current parent of the cached ad view, and the code detaches it from that parent before re-adding it to this row's container. `systemService` is a `LayoutInflater` obtained with `LayoutInflater.from`, so the name suggests a `getSystemService` call that never happens. `str` is the native placement id passed to `AdLoader.Builder`. None of these is a bug, but the comments in this method explain subtle points: recycled rows keep stale state, and the single ad view moves between rows. That logic is hard to follow when the locals carry no meaning.

I will rename only. `view2` becomes `holder`, `viewGroup1` becomes `parent`, `systemService` becomes `layoutInflater`, and `str` becomes `adUnitId`. The code also suggests larger clean-ups, such as pulling the ad binding into its own method or reworking the footer check. I am not doing those here, because they would change the control flow. A pure rename leaves every branch, visibility call and listener exactly as it is. That makes it easy to review and keeps behaviour fixed, which is what is wanted.

I need to check for collisions and shadowing. `parent` does not collide with the method's `ViewGroup` parameter, which is named `viewGroup`. The adapter already has an `inflater` field, so `layoutInflater` avoids shadowing it. I still need to confirm the class has no fields named `holder`, `parent` or `adUnitId` that an anonymous listener might be reading. The bodies of the `onClick` handlers for `addToButton` and `videoLayout` also need a look, in case they refer to the old local names. If they do, those references must be renamed too, or the code will not compile.

The same pass covers other files with similar names. `PlayClickListener` is really the add button's listener, so it becomes `AddButtonClickListener`, and its constructor parameter becomes `video`, assigned through `this.video`. Any place that constructs `PlayClickListener` will need its reference updated, and that still needs a project-wide search. The other renames stay local to one method or fix a spelling:
- In `SearchFragment`, `onError2` gets `errorMessage`, `loadNextPage` gets `startIndex`, and `showResults` gets `showLoadMore`, which also has to be updated in its doc comment.
- `ClearQueryClickListener` fixes the `acticity` misspelling.
- In `VideoListFragment`, the `ActionBar` local becomes `actionBar`, `web_token` becomes `pageToken`, and the `newInstance` parameters lose their odd prefixes.

Since the aim is identical behaviour, the main check is that everything compiles and existing tests still pass. If there is room for an adapter test, it should pin down a few things:
- With `showLoadMore` set, the last position shows the footer, with the video layout gone.
- A position in `SearchFragment.requestedIndexes`, when the app is purchased, leaves the native ad container and divider in the same visible state as before.
- Any other position hides both.
- A recycled row does not carry footer or ad visibility over from the row it showed last.